In the health check-up (tijian) data list, picking a month with the time selector reloads the list but drops whatever the user typed in the search box. The paging state also falls out of step with what is on screen. Changing the month should keep the current search text and restart cleanly from the first page.

Right now the TimeSelect callback splits tvAll's text on the hyphen into year and month. It then calls mViewModel.getHealthDataList with a literal 1 for the page and an empty string for the search text. So the filter in etDesc is silently ignored, and the list can show unfiltered results while the box still holds a query. The fragment's page field is never reset either. Load-more probably reads page, so after a date change the next page request could continue from the old count instead of page 2 of the new result.

I'll set page = 1 before the request and pass page instead of the literal. I'll also pass binding.etDesc.text.toString() in place of "". The comment needs to say that the request keeps the current search text. The hyphen assumption behind list[1] stays as it is.

A test should check two things: after typing a query and picking a month, the request carries that query plus the new year and month, and a later load-more asks for page 2.